The approved-documents check accepts too few documents for some users. Entering 5 shows the accept icon and sets _p3 even when _rh is 1 or 2, although getpic expects 6 for those users. The threshold should match getpic for every _rh.

Today _edittext2_textchanged parses the field with Double.parseDouble. It shows accept_item.png and sets _p3 to 1 whenever the value is greater than 4, no matter what _rh is. For users with _rh of 1 or 2, getpic requires six documents, so the screen signals acceptance one document early. I still need to confirm the exact count getpic uses. I'll make the cutoff depend on _rh inline: greater than 4 when _rh is above 2, otherwise greater than 5. A single comparison with a conditional bound keeps the existing branch structure intact. Duplicating the bitmap and _p3 logic per role would add code for no gain.

Some edge cases need care. Every _rh of 2 or below, not just 1 and 2, gets the stricter bound, so I should check what other values _rh can take. The comparison is on a double, so fractional input such as 5.5 passes the stricter bound. Tests should show that 5 is rejected and 6 accepted for _rh of 1 or 2, and that 5 is accepted and 4 rejected for _rh of 3.